On the product detail screen, the "loves" pager that shows favorite products gets shorter every time the favorites load. When two or fewer items come back, the pager is meant to be half its normal height. Each reload instead halves whatever height it already has, so after a few refreshes it shrinks to almost nothing. Separately, tapping the tariff label can crash when the hidden view used to measure the label's height is missing. Both should behave correctly no matter how many times they are triggered.

In the favorites callback, when `favoriteProduct.data.size() <= 2`, the code reads `lovesViewPager.getLayoutParams()` and sets `lp.height = lp.height / 2`. The layout params are the same live object across calls, so the value being halved is the result of the previous halving. The first load works, but every later load with few items compounds it: a half, then a quarter, and so on. Nothing restores the full height when more items arrive either. That path probably needs a separate look, but it isn't the cause here.

The fix is to keep the original height as a fixed reference. I'll store it in a field, `lovesViewPagerHeight`, right after `lovesViewPager` is found in the view setup, and halve from that value instead. Reading the height at that point gives whatever the layout XML declares. This assumes the height there is a fixed dimension. If it were a match_parent or wrap_content constant, dividing it would make no sense, but that was already true before. I could measure the view at runtime instead, but that needs a layout pass, and the declared value is what the old code effectively halved on its first run. I'm leaving the doubled nested `size() <= 2` check alone.

In the tariff label click handler, when `layout_tariff_label.getHeight() == 0`, the code calls `tv_tariff_getheight_view.getMeasuredHeight()` without checking for null. That view may not be inflated or assigned in every layout, so I'll add a null guard. When it is null, `tvTariffLabelHeight` keeps its current value, which the comment says starts at -1, and the show runnable then does nothing. The layout params are still reset to WRAP_CONTENT.

Tests should check that loading two or fewer favorites several times in a row leaves the pager at exactly half the original height, and that tapping the label with a null measuring view doesn't crash.